Image loading across the app goes through a class named ImageLoader2 in com.star.minesweeping.utils.image. The "2" suffix is unclear and makes the helper awkward to find. Call sites, such as the match list background, should use a clearly named image loader instead.

Today MatchActivity's adapter loads each GameMatch background into background_iv by calling ImageLoader2.loadUrl. Many other places use the same helper. These include the chat image renderer, prop buttons and the effect status list, the home banner, theme covers through loadSmall, the quick-start dialog, game menus and the Saolei avatar. I want the helper to be named plainly ImageLoader in the same package. That means every import and call site has to move together. Any file still importing ImageLoader2 would fail to compile, so I need to search the whole project for leftover references, including ones in files I haven't opened yet.

I only swap the class name here. The methods keep their names and arguments, loadUrl(ImageView, String) and loadSmall, so loading behaviour should not change, provided the renamed class keeps those signatures, which I still need to confirm. A build plus a quick check that the match list backgrounds still render is the main verification.